The responsibilities utility still casts the result of iterating responsible parties to ResponsibleParty, though the iterator is already typed. The redundant casts produce compiler and IDE warnings and clutter the code. Remove them with no change in behavior.

In both the lookup loop and the clone loop, the code takes an Iterator<ResponsibleParty> from the responsible-parties collection. It then still writes (ResponsibleParty)iter.next(). Because the iterator is declared with that type parameter, next() already returns ResponsibleParty, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the role matching unchanged. That covers the case-insensitive equalsIgnoreCase checks, the first-party-with-persons rule in the lookup, and removal through iter.remove() in the clone path.

I could instead suppress the warning, or change AssociationList's own generic signature. But the iterator variable is already typed, so deleting the cast is the smallest correct fix. Other files are probably getting the same cleanup, and I should check that they also use typed iterators. Tests don't need new assertions. The existing role lookup and clone/replace tests should keep passing, which confirms the behavior is unchanged.